Two problems show up in the list menu. First, a released menu stays on the screen instead of being taken off like other released groups, so old menus pile up there. Second, the extra wrapped row, drawn again one list height lower, is invisible because the menu's own background is painted over it. Released menus should leave the screen, and the wrapped row should stay visible.

Right now release() only clears the items and sets the static imageCache to null. The menu group stays attached to its parent. Other released groups are detached, so I call detach() at the start of release(), before clearItems(). I still need to check that detach() is harmless when the menu has no parent. It probably is, but a test should release a menu that was never attached.

In paintAt, the switch draws the extra row for the first item with a negative top. It draws that row one list height lower, clipped to the list. Only after that does it call super.paintAt, and that call draws the menu's background over the row. I'll move super.paintAt to the start and keep its result in a local variable. That way the method still returns the same boolean, and the clip saved into clipBuffer is restored as before. The other fix would be to skip the background while painting. That is a bigger change to ChildGroup. A test should check that the wrapped row's pixels survive painting, and that release() leaves the parent without the menu. I'll also fix the animateIn javadoc so it names canPress, not onItemDrop.